The hukam strategy still reads the game mode from the four-player activity's options, and it asks the round whether trump is played through a query name that the round-state class no longer uses. The round-state and table code now use renamed fields and carry the mode on the round's own rule set. The strategy needs to follow those names so it builds again and decides trump play from the round's rules instead of from one activity. Card choice should stay the same: in each trump branch, whether the seat over-trumps or plays low.

At the moment the trump-scoring switch takes its mode from round.fourPlayerActivity.options.mode. In the branch for case 1, a trumpScore of 1 sets trumpWon. That path ties the strategy to the four-player screen, even though the lobby is now where the mode gets chosen, and probably not the only table that runs this code. I want the mode to come from round.ruleSet.gameType. Then the decision depends on the round's own rules, whichever activity built the round. I am not keeping a fallback to the activity's options, because two places holding the same value would let them disagree. I still need to look at where ruleSet is filled in. If gameType defaults to 1 and the lobby never writes it, every table would be scored as mode 1.

Five branches ask round.isTrumpPlayed(): the low dump that avoids a ten, the over-trump attempt gated on containsTen, the follow-low path that uses chooseCardAbove, the pickLowestNonTrump fallback, and the LayoutHelper over-trump check. The round-state class is being renamed, and this query becomes hasTrumpInHand. The comments beside these branches talk about trump already in the trick. The new name reads like a question about the hand. So before I switch every call site, I need to confirm the method still answers the trick question. If it really checks the hand, these branches would change behaviour and the comments would be wrong.

A test should build a trick that contains trump while the seat's own hand also holds trump. It should check that the seat over-trumps when LayoutHelper finds a winner and otherwise plays its lowest non-trump. A second test should set gameType to 1 with trumpScore 1 and check that trumpWon comes out true.